In the message update service, the method that shows the default notification keeps its Notification object in a variable named builder, even though it is not a builder but the notification itself. The name misleads anyone reading or changing this code. The variable should be renamed to describe what it holds, with the notification's behaviour left exactly as it is.

In showDefaultNotification the code creates a Notification directly through its constructor, with the launcher icon, a ticker text built from the title, and a timestamp 2000 ms ahead of now. It sets defaults to DEFAULT_SOUND, calls setLatestEventInfo with a PendingIntent keyed by count, and passes it to NotificationManager.notify. All of that goes through a local named builder, which suggests a Notification.Builder that is not in use here. Moving to the builder API could come up later, but that would change behaviour and API-level needs. For now I only want the name to match the type, so I am calling it notification.

The rename is local to this method. The constructor arguments, the sound default, the content title and text, the pending intent and the id passed to notify all stay as they are. No other files change along with this, so only this method needs a look to make sure nothing else refers to this local. It is method-scoped, so likely nothing does. No new test is needed. The build compiling and the notification still appearing with sound and the same tap target is enough.